EnemyPlane's aiming code casts Global.plane to Plane every time it reads the player's mcx and mcy. It does this in the tracking routine and in the turret-facing logic for fort types 1–3 and 4. The casts make long expressions such as the angle calculation hard to read and easy to get wrong. I want these reads to refer to the player plane directly, with no change to how enemies aim or which frame they show.

trackPlane copies mcx and mcy into localX and localY. It builds an angle ratio from the absolute x and y distances to the player, scaled by 1000 and guarded against a zero y distance. It maps that ratio through Global.tan, then asks BulletManager.atArea1 which area the player is in. The fort-type branches call atArea with the player's coordinates to pick an animation through setAnid. Every one of these reads goes through ((Plane)Global.plane). These reads look redundant: Global.plane's declared type probably already exposes mcx and mcy, so the cast adds noise but no meaning. I still need to check that declaration before I drop anything. If the field is typed more loosely and mcx is defined only on Plane, dropping the casts won't compile.

I'm going to remove the casts in place rather than add a local variable for the plane. It's the smallest edit, and it keeps the zero-guard, the tan lookup, and the area switches exactly as they are. The fort branches keep their existing Global.plane != null checks. trackPlane has no such check, and I'm not changing that here. If the declared type is already Plane, the cast could never fail, so removing it changes nothing at runtime. A check should confirm the class compiles and that enemy aiming angles and fort facing frames come out the same for the same player positions.